When an IFGeneralInfo is built from a null JSON object, calling getBackground, getBorderColor or getAlpha throws a NullPointerException, while isRoundBorder and getBorderStyle already cope with that case. Callers that read general info for charts without these attributes need these three getters to return sensible defaults instead of crashing.

The constructor leaves the three attribute objects (seriesAttrBackground, seriesAttrBorder, seriesAttrAlpha) null when jo is null, and its comment says only isRoundBorder and getBorderStyle tolerate that. getBackground, getBorderColor and getAlpha dereference their attribute directly, so they fail on such an instance. I could have the constructor build empty attribute objects instead. But that would change what the setters see and break the documented "attributes stay null" contract. So I'm keeping the null state and guarding the three getters, the same way the two getters that already tolerate it do.

The defaults need care. getBackground can return null, since its type is an object. getBorderColor returns int, so 0 is the natural "no color". For getAlpha I'm returning 255, meaning fully opaque, because a missing alpha should not make things invisible. The setters still expect the attributes to exist, so I'm leaving them alone and just updating the constructor comment to list the newly tolerant getters. A test should build IFGeneralInfo(null) and check that it returns null, 0 and 255 respectively without throwing.